The event-building code in MidiExporter is hard to follow because its names say the wrong thing. The constructor parameter is called as if it were a preprocessor, the ranges of rows the loop jumps over are held in a variable named for slurs, the running time shift between rows is called a sub-beat, the milliseconds-per-beat figure is called a table, and every event array is just "obj". Please make the names describe what the values actually are, so the next person can follow the timing logic. The exported MIDI must stay exactly the same.

The constructor takes a ScoreTouchHandler and stores it in score, but the parameter is named preprocessorRef, which points the reader at the wrong kind of object. I'll call it touchHandler so it matches its type. The field name score stays as it is, because the rest of the class reads from it.

The main loop walks score.columns starting at startRow. It keeps an iterator over hexBuffer.slurs, and the comment above it says these are ranges of rows to jump over. When the current row equals the start of the pending range, startRow is set to the range's end minus one, so the increment that follows lands on the end row, and then the next range is fetched. Calling that pending range nextSlur is misleading, since the code uses it to skip a span of rows, the way a repeat would be handled, and not to join notes. I'll rename it nextRepeat. The source collection is still named slurs on MidiWriter. Renaming that field would touch another class, so I'm leaving it for now and noting that the two names will no longer match.

tempSubBeat is not a sub-beat. It adds up prevRow.columnWidths[line] for each earlier kept row, and from the second kept row on it is added to each note's start to produce event[0]. It is a per-row time offset, so rowOffset fits. The final loop converts beat positions to milliseconds using (60 / tempo) * 1000. The local that holds this is named table, even though the comment beside it says milliseconds per beat, so I'll name it msPerBeat. Each element of noteSet and events is an Object[] pairing a time slot with its ScoreSymbol, so event is a better name than obj. That name appears in three for-each loops inside the while loop and once more as a local declared after the loop. Java allows this because the later declaration is not in scope inside those loops, just as it was with obj.

The only change that is more than a rename is dropping the (StaffRow) cast on score.columns.get(startRow). That compiles only if columns is declared with StaffRow as its element type. I still need to check that declaration before relying on this. If columns turns out to be a raw list, I'll keep the cast. The noteSet loops keep their explicit LinkedList<Object[]> casts. Tidying those would mean changing how noteSet is declared, and that goes beyond this cleanup.

I'm not changing any behaviour. The chord handling still keeps only the first note seen at a given start time. The offset still indexes columnWidths by line, and the first kept row still keeps its start time as it is. Whether either of these is right is a separate question from naming, and I don't want a refactor to quietly change the exported MIDI. The edge cases I need to keep intact are an empty slurs iterator, where nextRepeat starts as null and no rows are skipped; the first kept row, where the row > 0 check leaves event[0] untouched; and the integer truncation in the millisecond conversion.

A test should build a small score with several rows, at least one skip range and a chord, run the export, and compare the resulting event list (millisecond times and symbols in order) against the output captured before the renames. It should also cover the case where slurs is empty, so that the null path through nextRepeat is exercised.